In the friend swiper, tapping undo while the "no suggestions" screen is showing skips back past the last card. It should bring back the last card the user swiped. Without that, the user cannot reconsider the final suggestion and sees a wrong card.

Right now reverseActionComplete decrements mCurrentIndex whenever it is above 0. It then removes the decision for mUsers.get(mCurrentIndex) from mAddUsers. On the no-suggestions screen the index already rests on the last card, so that decrement steps one card too far. The wrong card's decision gets forgotten, and the last swiped card never comes back. The method's own comment says it needs a non-empty list and an index of 0 or more, so I must not push the index past the end to fix this.

The least invasive fix is to skip the decrement while mNoSuggestionsContainer is VISIBLE. That screen is the state that marks "we are past the last card". I could instead change how the index moves on the final swipe, but that might affect other code that reads mCurrentIndex. The other paths that drive the undo, such as restoring the card view and hiding the container, probably also need a look. A test should pin down that undoing from the empty screen restores the last user. It should also cover a single-user list at index 0.